The dynamic price screen crashes when a loaded price result arrives with an empty price list, because it always takes the last entry as the current price. It should simply keep the price section hidden until the result has prices.

In DynamicPriceFragment, the observer on getDynamicPriceLiveData() makes priceDataView visible and then reads prices.get(prices.size()-1) to build the current-price text. The existing comment already warns that an empty list throws there. So any result with no prices crashes instead of just showing nothing. I'll read the list first, and if it is empty I set priceDataView to GONE and return before any display code runs. Otherwise the view becomes visible and the formatting stays as it is. Guarding only the current-price line isn't enough. The rest of the block probably assumes a non-empty list too, and showing a half-filled section would be worse than hiding it. Setting GONE explicitly, rather than just skipping the update, also covers a later empty result after a non-empty one.

BuyWithCashbackFragment has the same last-entry read and throws the same way. There I'll guard only the nowPriceView text, since its max and min prices come from the result itself and not from the list. I'll reword the comments in both places so they no longer say the code throws. A test should post an empty-prices result and check for no crash and a hidden priceDataView. It should also check that a non-empty result shows the last price with the currency symbol.